When an older database is upgraded, the service-expense migration builds a summary of service names for each SERVICE record, but that summary never reaches storage. Upgraded service expenses therefore lose their caption, for example "Oil change". The rebuilt names should be stored.

migrateServiceExpenses walks every AUT_Expense row with sType 'SERVICE'. For each one it loads the ExpenseServiceDetailLink, attaches the header through ExpenseRecord.getById, and calls buildSummary with a shared namesCache. Then it moves on. Nothing writes parent back to the database, so the computed caption exists only in memory and is thrown away. The fix is to call ExpenseServiceDetailLink.save on parent after buildSummary, inside the loop.

The cursor handling also has a problem. rec.close() sits at the end of the try, so if any load or save throws, the catch prints the stack trace and the cursor is never closed. Since I'm adding a write that can throw, I'll declare rec outside the try and close it in a finally when it is non-null.

A test should insert a version-19-style SERVICE row that carries idServiceKind and run the migration. It should then assert two things: a matching AUT_ExpenseServiceDetail row exists, and ExpenseRecord.getById returns the service name as the caption.